When a place name has exactly two comma-separated parts and the second part is already the country, the formatted name still gets the country appended again, giving something like "Berlin, Germany, Germany". The country should be added only when it is not already there.

In AddressFormatter, the pieces in `as` are probably produced by splitting the name on commas, so every piece after the first keeps its leading space. When there are more than two pieces, the code already trims them. In the two-piece branch, however, it compares the raw `as[1]` to the first address's `getCountryName()` with `equalsIgnoreCase`. " Germany" never equals "Germany", so the check wrongly concludes the country is missing and appends it a second time.

The smallest fix is to trim `as[1]` before that comparison, which matches how the longer branch handles its pieces. I leave the appended text and the `useSuper` and empty-country guards as they are. A test should pin down that a two-part name ending in the country, whatever its case, comes out unchanged. It should also check that a two-part name ending in something else still gets the country added.